When the reviews content changes and the book reviews grid reloads, reviews that are already on screen appear a second time. Only one of several newer reviews reaches the top. The grid should stay free of duplicates and show every newer review in order after any content notification.

In the loader callback of BookReviewsFragment, a result that has firstLoaded set inserts only reviews.get(0) (or comments.get(0)) at position 0. The comment says the rest of the result is not added. Any other result goes through addAll, which never checks what is already in the adapter. So a notifyChange on the reviews URI that re-runs the loader appends rows that are already listed. A query with firstLoaded set that finds nothing falls into the server-request branch. I also need to check that scrolling to the next page clears firstLoaded, because otherwise a stale value turns a page load into a top insert.

I filter each incoming row by id against the adapter. Newer rows go in at an increasing position, so they keep descending order. Appended rows skip ids already shown. A linear scan is acceptable at grid sizes. A HashSet would have to be kept in sync with every insert and add, so I leave it out. When firstLoaded is set and the cursor is empty, I return early, since the sync notifies again once the newer rows are stored. The test fires notifyChange on SyreliaContract.Reviews.CONTENT_URI after 26 items load, then checks that the count is still 26.